SimpleFragmentAdapter in app.graphql2 is written against cryptically named types and members (E3.a_2, I3.d_2, E3.w_2, f0, h0, B0, and overrides called a and b). Nobody can tell what it does without mapping each name back to a concept. It should read and write ProfileSkillSetNode through Apollo's public adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson and toJson. That puts it on the same surface as the other adapters in the package, so it can be read, reviewed and maintained. Its behaviour must not change.

The adapter reads an object in two passes. First it loops over the object with f0(RESPONSE_NAMES), where the only name is "__typename", and decodes that field through E3.c_2.a.b. When the loop hits any other key it breaks, calls h0() to go back to the start of the object, and hands the whole object to ExperienceAdapter2.read. Writing works the other way round: B0("__typename"), then the string, then ExperienceAdapter2.write puts the fragment's fields inline in the same object. The logic is sound. The only trouble is that none of the names say what they are, which makes the class hard to check.

From how they are used, a_2 is Adapter, d_2 and e_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, and c_2.a is the string adapter. So I will import the Apollo api and json packages, rename the overrides to fromJson and toJson, and use selectName, rewind, name and StringAdapter. I am doing this by hand per file rather than with a type alias layer, because aliases would keep the unclear member calls and would not make the overrides line up with the real interface. ExperienceAdapter2.read and write keep their names. I still need to confirm they accept the Apollo reader and writer types and that ProfileSkillSetNode's fields are unchanged.

Behaviour stays the same. Leaving the loop on the first unknown key, the rewind before the fragment read, and the typeName!! check after the fragment has been parsed all remain as they are. A test should round-trip a ProfileSkillSetNode through toJson and fromJson, check that the fragment fields sit beside __typename in one object, and check that a payload with no __typename still throws.